When a ProgramCategory is created from JSON, the proxy calls a Realm creation method through an unclear one-letter name, `q`. The same is true in the other entity proxies. These call sites should use Realm's descriptively named object-creation method, so the JSON import path is readable and consistent across entities.

In the JSON path of `air_com_musclemotion_strength_mobile_entities_ProgramCategoryRealmProxy`, when no existing object is found, the code checks for "id". A JSON null id goes to `realm.q(null, ProgramCategory.class, excludeFields)`. A string id goes to `realm.q(json.getString("id"), ...)`. A missing id throws the IllegalArgumentException about the primary key field. What `q` means is unclear at the call site. I will call `createObjectInternal` with the same three arguments and keep the cast and the branching unchanged. That makes this a rename and not a change in behaviour. I prefer this to keeping `q` behind a comment or a wrapper, because the named method says what happens: a row is created with the given primary key.

The same swap belongs in every proxy that uses the pattern, including FolderFile, PartCJ, NewsItem, SubCategoryDetail, PlaneCJ, SubscriptionConfig, SubFilter and AssetsFilter. Any remaining `q` callers still need a look, as does whether `createObjectInternal` accepts these exact arguments on this realm type. A test should pin down three cases: a null id creates a row with a null key, a string id creates a row keyed by that string, and a missing id still throws.